This team creation activity calls its third-party libraries through short, unclear names such as d_2.a(...).b(...).a(...) for image loading, bb.f(...) with .e/.g/.M for text-change streams, c_2.a().d(...) for event posting, single-letter setters on the option pickers, and an okhttp3 type called e. Nobody can tell what these calls do or check them against the libraries' documentation. The wanted outcome is an activity written against each library's normal public API (Glide, RxBinding, EventBus, OkHttp, Android-PickerView), with the same behaviour on screen, so it can be read, reviewed and built against the published libraries.

Today the activity builds two option pickers, one for the start time and one for the end time, from a builder class under com.bigkoo.pickerview.b, named a_2. Each builder chain is a run of overloaded one-letter calls that ends in a bare a(). Later the pickers are filled with a(hours, minutes) and opened with d(). The audit toggle and the three active-date checkboxes load their drawables through d_2.a(context).b(resId).a(imageView). The name field is observed with bb.f(view), then .e(1L), .g(...) and .M(), and the signature field with bb.f(view), .g(...) and .M(). The created team is broadcast with c_2.a().d(msg). onResponse takes an okhttp3.e. Every one of these names is unclear. Reading the code means guessing what each call does from its argument types.

The need is readability and building against the libraries as they are published. Each library has a well-known public form: Glide.with().load().into(), RxTextView.textChanges, EventBus.getDefault().post, okhttp3.Call, and OptionsPickerBuilder/OptionsPickerView. I want the file to use those names so a reviewer can compare it with the library documentation.

I will map each call one-to-one instead of restructuring anything. For example, I could be tempted to wrap the repeated Glide calls in a helper or share one picker configuration between the two pickers. I'll avoid that, because the goal is a faithful rename, and folding things together would hide any behavioural slip. The overloads in the picker chain are the tricky part, and I resolve them by argument type and position. a(String) is the submit text and b(String) the cancel text. f, b(int), a(int) and e are the title background, cancel, submit and background colours. m, l and k are the outer text, centre text and divider colours. a(float) is the line spacing multiplier, i and j are the sub-calendar and content text sizes, and the final a() is build(). The two pickers must keep their different spacing values, 2.0f and 3.0f. On the view type, a(list, list) becomes setPicker and d() becomes show().

For RxBinding, e(1L) reads as skip(1), so the name watcher still ignores the initial emission. g is doOnNext and M is subscribe, which keeps the same fire-and-forget subscription. The name rule of two or more characters and the signature counter stay exactly as written. EventBus posting still happens before TeamAnimActivity.start and before the isDestroy check, so the existing ordering comment stays true. The comment about the pickers being built in initialView before initialData fills them also still holds.

Other code has to move with this file. onResponse(Call) must match whatever TeamApi.TeamView and addCallToList declare, and that still needs a look. The same picker, RxBinding and OkHttp names appear in other activities, such as the authentication, no-disturb and profile edit screens. Those should move to the same public names at the same time so the project stays consistent. The imports here change to Glide, RxTextView, Call and EventBus.

A test should confirm that both time pickers open with the confirm and cancel labels and show the hour and minute columns. It should check that tapping a time before choosing an active date still shows the toast and no picker. Exactly one checkbox icon should appear selected for types 1 to 3, and none for other values. The audit toggle drawable should follow entryAudit. Typing a one-character name should hide the indicator and disable commit, while the first emission is skipped. The signature counter should show 0 for empty input. Finally, creating a team should still post the event with key 58 before the animation screen starts.